The sample client downcasts whatever KDSLocator.getEquityDealSoap() returns to the concrete generated stub class. It breaks with a ClassCastException if the locator ever hands back a different implementation. The sample should work against the port interface and not rely on a specific stub class.

Right now main imports EquityDealServiceStub and casts the locator's result to it. A comment in the code admits this only holds while KDSLocator builds that particular stub for the port. The cast adds nothing, because the sample goes on to call only port operations such as the insert. If the locator returns some other implementation of the port, the cast fails before any call is made. I want to type the local variable as the port interface, EquityDealServerPort, assign the locator's result directly, and drop the stub import and the comment about the cast. I still need to confirm that getEquityDealSoap is declared to return that interface.

The null case stays as it is. If stub creation fails the locator returns null, and the insert then throws NullPointerException into the catch, as the surrounding comment says. I keep the variable name equitydealStub to avoid touching the rest of main. A check should be that the sample compiles and runs with only the port type, with no reference to the stub class.